The module does not compile because the property forms of the question and section readers (such as `questionValueAsPerson` and `answersForSection`) clash with the existing `get…` functions at the JVM level. Both forms should build and work side by side without renaming anything Kotlin callers use.

A Kotlin extension property `Question.questionValueAsPerson` compiles to a static getter named `getQuestionValueAsPerson` that takes a `Question`. That is exactly the JVM signature of the existing extension function `getQuestionValueAsPerson()`, so the compiler reports a platform declaration clash. The same happens with `questionValueAsLeadSourceReferrer` against its reader function, and probably with its setter against a matching writer function. `FormSection.answersForSection` clashes with `getAnswersForSection` in the same way. Renaming or removing either form would break existing Kotlin callers. Setting the JVM names of the property accessors only changes the generated method names, so the Kotlin surface stays exactly as it is.

The getter and setter of `questionValueAsLeadSourceReferrer` can share one JVM name because their parameter lists differ, and the setter's null-means-no-change body is unaffected. Other property forms in other files probably need the same treatment, so I still need to check them. A test should compile and call both the function and property forms, and check that they return the same value.